The search list header's view binding cannot give callers the content container or the empty-state container, even though the header layout is supposed to have both. A screen therefore has no clean way to switch the header between showing its content and showing an empty state. The binding's id lookups also use an `R.ViewIds` reference that does not match the project's standard resource ids. I want the binding to build against the normal ids and to expose both containers. A header that lacks either container should fail to bind with a clear error that names the missing view.

Right now the header binding holds the root `LinearLayout`, `topRecyclerView`, `hotTitle`, `playedTitle` and `bottomView`. Its `bind` method looks each one up inside a labelled `missingId` block. Every lookup goes through `R.ViewIds.*`, which is probably not what the generated resource class provides. The other bindings I'm touching alongside this one are moving from `R.ViewIds` to `R.id`, so I'm switching all four existing lookups here to `R.id` as well. The second problem is that the layout's `layout_content` and `layout_empty` containers have no fields, so callers can't toggle between content and empty state.

I'm adding two public `@NonNull LinearLayout` fields, `layoutContent` and `layoutEmpty`. I'm appending them to the end of the constructor's parameter list rather than slotting them in by position. The existing parameter order already differs from the field order, with `topRecyclerView` second, and appending avoids reshuffling arguments that other code might already pass. The two new parameters share a type, just as `hotTitle` and `playedTitle` do, so a swap at the call site in `bind` would still compile. I'm keeping their order matched between the constructor and the call. Any other callers of the constructor probably need a look, since its arity changes.

In `bind` I'm treating both containers as required, in the same way as the existing views. Before each lookup I set `id`, and a null result breaks out of `missingId`. The resulting `NullPointerException` message then names the first view that is missing, for example `layout_empty`. The alternative would be nullable fields, which would hide a broken layout. `findChildViewById` is generic, so if either id pointed at a view that is not a `LinearLayout`, the assignment would fail with a `ClassCastException`. The root cast to `LinearLayout` keeps that same behaviour. The new lookups go after the existing four, just before the constructor call.

A test should inflate or bind a header that contains all six children. It should assert that `layoutContent` and `layoutEmpty` are the views carrying `layout_content` and `layout_empty` respectively, which catches a swap. It should also confirm that binding a layout without `layout_empty` throws with a message naming that id.